When loading target goals hits a database error, the screen that lists current items crashes. The list is never created, and the finishing step then fails when it tries to add its contents. The list should show what was built before the error, possibly nothing, and the app should not crash.

In DisplayItemsGenerator, the list field is declared without a value. It is only filled inside the try block in the background work. If a SQLException is thrown before that assignment, the catch just prints the stack trace. The comment there already says that list stays null and that onPostExecute then fails on addAll. The simplest fix is to initialise the field to an empty ArrayList at declaration. That way a failure leaves whatever items were built before the error, which is an empty list if it failed early. I prefer this to adding a null check in onPostExecute, because every consumer then sees a real list. I still need to check whether the try block reassigns list or adds to it. If it reassigns, a failure midway still leaves the earlier list, so the result is the same.

The stale comment in the catch block needs updating to describe the new behaviour. A test should force a SQLException from the helper and check that onPostExecute runs without an exception and leaves the target collection unchanged or empty.